Building the profile request fails because it calls profile getters that no longer exist: getLook, getInterests and getHobbies. The profile data now exposes different accessor names. The request should compile again and keep sending the same "look", "interest" and "hobby" fields, so registration and profile updates still reach the server.

In ProfileRequests, the request map is filled from the profile. "look" is boxed from getLook(), and the "interest" and "hobby" DataLists each get one element, from getInterests() and getHobbies(). ProfileData's accessors for these are now getLookingFor(), getInterest() and getHobby(), and each returns an int option id where 0 means nothing chosen. RegistrationForm already uses getHobby() and getLookingFor(). So this code no longer matches the class, and I only need to retarget the three calls. The wire keys stay as they are.

The plural names could have suggested turning the lists into multi-value arrays. ProfileData holds a single int for each, though, so each DataList still carries one value. I'm keeping the list wrapper because the server probably expects a list for these keys. One thing to check is how DataList.add handles an int: does it box it the way the old call did? A test should build a ProfileData with known lookingFor, interest and hobby ids and assert that the map holds those values under "look", "interest" and "hobby".